The ValvaTix view model still uses the old interactor and router calls: `execute()` on the interactors and `close()` on the router found in NavigationRegistry. Other screens are moving to the shared `getResult`/`getResultWithoutParams` interactor calls and to Conductor's `popCurrentController()`. This screen should use the same calls, so it keeps compiling and behaving the same way alongside them. Today it loads the cart, the next billing date and the app info, and leaves the preview when a load fails. All of that should stay as it is.

Right now `ValvaTixViewModel` loads three things through interactors. The next subscription date is optional: a failure or a null `nextBillingDate` simply leaves `nextShippingDate` untouched. The cart is requested at `PurchaseLevel.ECOMMERCE_ONLY`, and the product groups come from app info. When either the cart or the app info fails, the view model looks up the router tagged with `ValvaTixPreview`'s simple name and calls `close()` on it. Other view models are switching to `getResultWithoutParams()`/`getResult(params)` and to `popCurrentController()` on a Conductor router, so this one has to follow. Part of the interactor and navigation API is being replaced across the project, and the old `execute` and `close` calls probably stop resolving.

I'll swap the calls one for one and keep every branch unchanged. The cart failure still doesn't return early, so the date fetch still runs afterwards. A missing router still does nothing. `GiftPromoParams` becomes positional, with `purchaseLevel` first and a null second argument. I should confirm that the second parameter really defaults to null and that the order is right. I also need to check that `popCurrentController()` on the root router behaves like the old `close()`, since popping the last controller could act differently. A test should pin down that a cart or app-info failure pops the preview router exactly once, that a failed date fetch leaves `nextShippingDate` at its initial value, and that a success updates `valvaTixProductGroups`.